The generated message classes build their default instances through throwaway local variables, both in the static initializer and when handing out schema info. This is noise that makes the classes harder to read and review. The goal is the same behaviour with a simpler, direct form.

Right now ConfigMessage's static block creates a new ConfigMessage in a local, assigns it to DEFAULT_INSTANCE, and passes the local to GeneratedMessageBase.registerDefaultInstance. Case 2 of the method-dispatch switch does the same: it copies DEFAULT_INSTANCE into a local before building a MessageSchemaInfo. Nothing is wrong with either; the indirection just adds lines with no purpose. I'll assign DEFAULT_INSTANCE directly and pass the field itself to registration and to MessageSchemaInfo. Because the field is set before registration runs, the registered object and the field remain the same instance, so identity is preserved.

WrappedMessage's static block has the identical shape and gets the same treatment. Other generated messages probably follow the pattern too and still need a look. Case 2's local variable name also clashes in spirit with the static block's, so dropping both is tidier. A test should check that the registered default instance is the same object as the one each class returns, and that the schema info still references it.